Several tests capture what a log4j logger writes by each defining its own anonymous appender that collects rendered messages into a list. JmsUtilTest, LibraryJobsTest and the shared VMP starter all repeat this, and not always thread-safely. One shared, thread-safe way to capture a logger's messages in tests is wanted, so that each test stops carrying its own copy.

In connectionStateMonitorHearsTheConnectionClose, the test builds a plain ArrayList and attaches an anonymous AppenderSkeleton to the "JmsUtilTest.state" logger. The appender adds each event's rendered message to the list, and the test then reads that list as warnings. The same appender appears almost word for word in LibraryJobsTest's private warnings helper, which wraps its list in Collections.synchronizedList, and in Started.vmp, which synchronizes on the list by hand. The ArrayList copy here has no synchronization at all. If the QueueContainer logs from another thread while the test reads the list, the result can be wrong.

I am moving this into one static helper, LogLines.of(Logger), in com.cybemex.util. It attaches the appender and returns a synchronized list. In this test that replaces the anonymous class, and the ArrayList, AppenderSkeleton and LoggingEvent imports go with it. The appender still stays on the logger after the test ends, as it does now. That should be harmless because the logger name is unique to this test. The assertions on warnings stay the same. What they have to pin down is that the messages the monitor logs after the connection closes appear in the returned list.